When the city picker is reopened on a previously chosen city and the user taps 选择 without turning a wheel, it doesn't return the city shown on the wheels. Accepting the picker untouched should return exactly the city it displays.

CityPickerView keeps options1 and options2 as the current wheel indexes, and the tv_select handler reads them. Today they change only from the select-change listener. When the picker opens, setSelectOptions(index1, index2) moves the wheels to the saved city, but the fields keep their old values: 0 on a fresh view, or whatever was last scrolled to. If the wheels are never moved, the listener probably never fires, so tapping select reports a position that doesn't match the one on screen.

The simplest fix is to set options1 = index1 and options2 = index2 right after setSelectOptions and before show(). Any later scroll still overwrites them through the listener. I prefer this to reading positions back from the picker, since the code doesn't seem to expose them. ProjectPickerView has the same fields and the same bug, so it needs the same fix. A test should open the city picker, select a city, reopen it, and tap select untouched: the city id should stay the same (330200 for 宁波市). It should do the same for the last project of the last kind.